The contest ranking row refers to its layout, views, drawables and one string only through bare integer resource numbers. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them. The row would then quietly inflate the wrong layout, miss its views, or show the wrong icons. I want every resource this row uses referenced by name, so that it keeps working as resources change and a reader can tell which view or image is meant. The visible result should stay the same. The PK room, MV template and nearby discount rows need the same treatment.

Today `ContestRankItem` inflates its row with the literal 2130903113. `createHolder` looks up nine child views by raw numbers such as 2131230881 and 2131230846. `bindView` sets the rank badge background, picks one of three sex icons, falls back to a "keep secret" string for the birthday, and uses 2130838018 as the default and placeholder avatar. None of these numbers says what it points at. They are only correct as long as the generated resource table happens to assign exactly these values.

That assumption is fragile. If any layout, id or drawable is added, the values shift. `inflate` then loads some other layout, `findViewById` returns null, and the first `setText` in `bindView` throws. Even if nothing crashes, the row can quietly show the wrong drawable. The fix is to name each resource through `R.layout`, `R.id`, `R.drawable` and `R.string`, so the build resolves the reference and fails loudly if a name disappears.

One option is to keep the numbers and pin them in a public resource declaration. I'm not doing that: it leaves the code unreadable and only moves the problem elsewhere. Symbolic references are already what the neighbouring list items are being moved to, with names like `R.id.photo` and `R.layout.fight_song_wait_item`. Using them here keeps all the row classes consistent.

I need to be careful to keep the same targets. Several id names don't match the holder fields. The name text is `R.id.psersonName`, spelled that way. The integer part of the score lives in `R.id.constellation`, and the badge is `R.id.vodUserTv`. I must use the names the layout actually declares, not tidier ones, or the lookups will return null. The drawable names are unclear, such as `res_7f020040`, `res_7f02038d`, `res_7f02016d`, `res_7f020277` and `res_7f020202`. Each hex suffix equals the old literal: 2130837568 is 0x7f020040, and 2130838018 is 0x7f020202. That match lets me confirm each branch keeps its icon. Sex 0, sex 1 and every other value must each still get their own icon. `defaultAvatar` must still feed both the loaded-image path and the placeholder.

Nothing else in the binding logic should move. The rank is still concatenated into text. The birthday still goes through its conversion, with the else branch setting the keep-secret string. The avatar still goes through `ImageCacheManager.displayImage` when `StrUtils.isNotEmpty` holds. The `R` class has to be reachable from this class, through the same package or an import, and that still needs a look. The same check applies to `PkRoomListItem`, `MvTemplateAdapter` and `NearbyDiscountItem`, which get the same conversion.

A test should inflate the row through `createView`, build the holder, and assert that every holder field is non-null. That catches any mistyped or stale id name. It should then bind entities with sex 0, 1 and some other value, with and without a birthday, and with an empty and a non-empty avatar. For each case it should check that the sex icon gets the expected drawable, the birthday shows the keep-secret string when it is missing, and the rank text matches the entity's rank.